MultiCallback, the shared callback class dispatched by its index field, cannot yet be passed where a plain androidx single-argument function or a capture-timeout result filter is expected. This forces separate one-off wrapper classes. It should fit those call sites directly.

MultiCallback is one final class that implements many single-method interfaces. Its int field `i` picks which merged body runs, so an instance only behaves sensibly for the interface its index was written for. Today it implements `conversion.Converter` and `CaptureStateHelper.SessionState.StateListener`. The new call sites want `androidx.arch.core.util.Function` and `CaptureStateHelper.TimeoutCaptureListener.ResultFilter`. I am swapping those two interfaces in the implements clause and replacing the Converter import with the androidx Function import. Keeping the old interfaces alongside the new ones could clash on method names or erased signatures, and callers of the old ones probably move to the new types in the same effort. That still needs a check.

The method bodies have to change with the interfaces. Function's `apply` and the ResultFilter method need switch cases that cover the indices the new call sites use. The old Converter and StateListener methods go away. I also need to find every creation site that passes an instance as a Converter or StateListener and update it, because those uses will stop compiling. A test should construct instances at the relevant indices, call each one through Function and through ResultFilter, and confirm that the expected body runs.